The volume-key handling in MainActivity compares key codes against bare numbers (24 and 25), and its comments have to explain which key each number means. This is hard to read and easy to get wrong. The checks should read as the volume-up and volume-down keys they are, with unchanged behaviour.

In onKeyDown, volume down is matched by the literal 25. It calls event.startTracking() and reports handled, so a long hold reaches onKeyLongPress. Volume up is matched by 24 and reads the current route from navController. onKeyLongPress uses the same two literals in nested not-equal checks, and any other key falls through to super.onKeyLongPress. The numbers are Android's KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, so I swap in those KeyEvent constants. They are compile-time constants with the same values, so every branch stays exactly as it is. I also drop the "(25)" from the comment, since the constant names the key.

I keep the existing branch shape, including the inverted != nesting in onKeyLongPress. Restructuring it would mix a behaviour risk into a readability cleanup. The touch handler elsewhere gets the same treatment with MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so both files read consistently. No test should change. Existing checks should still show that volume down is consumed and tracked, volume up is routed by the current screen, and other keys go to the superclass.